The fasting details dialog in FastingDialogs still formats the start and end times through a TimeUtils call that the consolidated date utility no longer offers. The dialog should keep showing both times as "yyyy.MM.dd HH:mm", so the app builds and the fasting summary still displays.

The dialog reads fasting_start_time and fasting_end_time from PrefsUtils as millisecond longs. It passes each one, with the "yyyy.MM.dd HH:mm" pattern, to TimeUtils.format. The reworked TimeUtils exposes formatTime(long millis, String pattern), which builds a SimpleDateFormat from the pattern and formats new Date(millis). The old format call no longer resolves, so I am repointing both calls to formatTime and keeping the same pattern. I am not adding a local SimpleDateFormat here, because every other caller is moving to the shared helper. Keeping this one consistent avoids two formatting paths.

There is one edge case. If neither time has been stored, the default 0 formats as the epoch in the device time zone. That is what the dialog showed before as well. The fasting_type lookup into fastingHours stays as it is. Other callers of the old format or PreferenceUtil methods probably still need a look. A test should check that a known timestamp renders as the expected "yyyy.MM.dd HH:mm" string.